The schedule filter in the SQLite helper keeps programmes that started less than an hour ago by adding a bare 3600000 to the start time. Other files are also dropping magic literals for named values. The one-hour window should read as self-describing while behaving exactly as it does now.

Right now, while building the programme list, the code parses each schedule's date and time into dCheck. It adds 3600000 milliseconds and keeps the programme if that moment is still after the current time. A two-line comment is there to explain that the number is one hour, with an 18:00 example. The code is correct, but it relies on a bare literal, and elsewhere in this cleanup SDK checks are moving to Build.VERSION_CODES and remote-config keys to named constants.

The platform already has DateUtils.HOUR_IN_MILLIS, so I'll use that. It saves declaring a local constant, and it is clearer than spelling out TimeUnit math or 60 * 60 * 1000. It has the same value, so the after() boundary does not move: a programme at 18:00 still stays until 19:00. That means the comment can shrink to that example. The only other edit is the android.text.format.DateUtils import. A test should confirm that a programme started 59 minutes ago is kept and one started 61 minutes ago is dropped.